The kick-ball-out complex behavior has two failures. If the executor drops it before it has ever performed, resetting it crashes. On later entries into the move step, the behavior never re-selects the move child, so it keeps running whatever child it had before. Both paths should behave correctly.

Right now reset() looks up "complex/stealBall" and the move behavior through behaviorManager. The only thing guarding this is a comment saying init must have run. But init sets behaviorManager only on the first perform. If the executor drops this behavior before that perform, reset() dereferences null. The simplest fix is an early return when behaviorManager is null. At that point the shared steal and move behaviors have never been touched by this instance, so there is nothing to reset. I prefer this to forcing init inside reset, which would pull in side effects from init for no benefit.

The second bug is in the move state's entry. It caches moveBehavior from owner.getMoveBehavior() and assigns owner.currentBehavior only inside the null check. So on any entry after the first, currentBehavior stays as whatever child ran last, for example the steal behavior. The assignment has to happen on every entry, and only the lookup stays cached. Tests should cover two cases: reset on a fresh instance that has never performed must not throw, and re-entering the move state must set currentBehavior to the move behavior.